The work screen's observer crashes when an update arrives without a calibration calculator, because it always tries to set that calculator's level. Separately, the second manual break marker is drawn only when there are exactly three breaks. It should handle a missing calculator without crashing and draw the marker whenever there are at least three.

In the branch that handles the calculator, `PumpUtils.loadCalibration(sc)` is already guarded by a null check. The level assignment after it uses `sc!!.level = 42`, though, so a null `sc` throws. The comment above it even says a null value throws here. A missing calculator is clearly an expected case, since the load call checks for it. So the fix is to skip the assignment with `sc?.level = 42` and reword the comment. I could move the assignment inside the existing `if`, which would behave the same. The safe call is the smaller edit, and it keeps the comment next to the line it describes.

In the break-marker code, `bkList.size == 3` means a list with more than three entries silently loses marker "2", even though index 2 exists. Changing the test to `>= 3` keeps exactly-three working and covers longer lists. Tests should check that a null calculator is handled without throwing, and that four-break lists still get "manual_break2".